Across the request classes and fragments, every Volley `JsonRequest` is built with a bare `1` for the HTTP method, explained only by scattered "1: POST" comments. Readers have to know Volley's internal numbering. The method should be named clearly everywhere so intent is obvious and stays consistent.

In `ChipRequest` the request is built as `new JsonRequest(1, url, params, responseListener, errorListener)`, and only the comment above it says this means POST. The same magic number shows up in `BookListRequest`, `BookMakeRequest`, `AccountInfoLoader`, and the login, start, create-account and set-user-info fragments. Volley already provides `Request.Method.POST`. Passing that instead makes the comment unnecessary, so I drop it and import `com.android.volley.Request`.

Keeping the comment next to the literal is the option the code itself suggests, but comments drift, and they already differ from file to file. This is a rename only: the value passed stays the same, so request behaviour doesn't change and no new test is needed beyond checking the project still compiles. While I'm in this file I'll fix the garbled class comment that reads "server'RequestQueue values" so it says "server's values". Elsewhere I'm swapping fully qualified Volley and support-library names for imports, so each file stays consistent.